After a bar is hidden through the hide animation, callers that check for a hidden bar by its laid-out height get it wrong. The bar should end up both gone and with a laid-out height of zero. Then hiding the navigator and bottom tab bars, and showing them again, is reported and shown correctly.

Today `viewHide` runs a `heightAnimator` from `height` to 0, and it lays `rootView` out again on each step. When the animation ends, the listener only sets the target to `View.GONE`. A GONE view is skipped by later layout passes, so the target's stored bounds are whatever the last layout left. They may not reflect a height of 0. Callers tell a hidden bar by its laid-out height, so they probably read a stale non-zero height and treat the bar as still shown. That would explain why `jsNavCallGone` and the tab host state can come out wrong.

My fix is to lay the target out explicitly at the end, keeping its left, top and right and setting bottom equal to top, just before setting GONE. That way the height reads 0 no matter what the last animation frame did. I'll also update the doc comment to state this contract.

The test should hide both the navigator and the bottom tab bar, then check `jsNavCallGone` and that `tabhostParent` is GONE. It should then show both bars again and check that the flag clears and both views are VISIBLE. The show path still needs a look, to confirm it restores a real height.